Local push notifications scheduled through LocalPushScheduler never appear. Scheduling parses the date and then only logs that local alarms are no longer supported. Cancelling a local push does nothing useful either: nothing is actually cancelled, and a notification that is already showing stays on screen. Scheduling a local push with a title, message and id should make a notification with that title and message appear at the requested time. Tapping it should open the app. Cancelling by the same id should stop a pending push and remove a shown one. Games depend on these reminders.

Today the scheduling path builds the intent with title and message extras and wraps it in a PendingIntent. FLAG_IMMUTABLE is added only from API 31. It then parses the date and logs "local alarm are no longer supported". Nothing is ever handed to the system. The cancel path calls PendingIntent.getBroadcast with FLAG_CANCEL_CURRENT and discards the result, so any alarm stays armed and any posted notification stays visible. AlarmReceiver is abstract with no onReceive, so even a delivered broadcast would show nothing when no receiver class is given.

My fix is to call AlarmManager.set with RTC_WAKEUP, the parsed time and the existing pendingIntent, using the activity from the builder as the context. I also need to put the id on the intent, so the receiver can post the notification under that id and cancel can later remove it. In the cancel path I keep the PendingIntent that getBroadcast returns and pass it to AlarmManager.cancel. I also call NotificationManager.cancel with the same id. That handles both states: alarm not yet fired, and notification already shown. The cancel intent carries no extras, but PendingIntent matching ignores extras, so the request code and component are enough. AlarmReceiver becomes concrete. It creates the channel, builds the notification from the title and message extras, and adds a content intent that opens the launch activity.

Whether plain set is precise enough under Doze still needs a look, since delivery may be deferred. A test should check three things. Scheduling registers an alarm at the parsed time. Firing it posts a notification under the given id with the given title and text. Cancelling the same id clears both the pending alarm and a shown notification.